The shortcut-adding code calls withContext with an unnamed dispatcher, k8.m0_2.b. This hides which thread the AddLinkTask work runs on and makes the code hard to read and maintain. Readers need to be able to see plainly that the add operation runs off the main thread on the standard IO dispatcher.

Right now ShortCutSaveAction.invoke hands AddLinkTask to withContext along with k8.m0_2.b. It then checks whether the result is Result.Success, sets item.isAdded, and shows the toast. The name k8.m0_2.b says nothing about what it is. The way it is used points to a background dispatcher, probably the IO one. So I am writing Dispatchers.IO directly and importing kotlinx.coroutines.Dispatchers. That is the plain coroutines API, and nobody has to guess what the helper does.

The neighbouring callers use the same helper: LinkAddCoroutine, HistoryAddCoroutine, FavoritesAddCoroutine and the BrowserFragment entry collector. They get the same swap so everything stays consistent. I also want to check that k8.m0_2.b really is the IO dispatcher and not some custom one, since that decides whether behaviour stays the same. The success handling after withContext keeps running in the caller's context, so touching the UI stays where it is. A test should confirm that AddLinkTask runs on an IO thread and that isAdded becomes true only when the result is Success.